The database helper's method names are vague and inconsistent across callers: a generic open and close, lat/lon lookups named after their arguments, and "inverse rules" queries. I want names that say what is opened and queried, without changing location-rule behaviour.

Today the location lookup, when the coordinates have changed and a previous position exists, opens the profile controller with openReadOnly. It queries lat/lon rules with queryByLatLon, applies the first matching rule, and otherwise falls back to queryInverseRules on the previous coordinates. It then closes the cursor and calls close. The names hide what each call touches. Lat/lon rows are stored with positionType 1, and the fallback query is really about what to apply next for that position type. So I am renaming them to queryLocationsByPositionType1 and queryWhatNextByPositionType1, and openReadOnly and close become openReadable and closeDatabase.

This is a rename only. The cursor contract has to stay the same: column 0 is the type and column 2 the rule id, type 1 reapplies the saved ThenActiveProfile, and type 2 applies the profile in column 1. The Bluetooth timer needs the same openReadable and closeDatabase renames, the location-saving listener needs openWritable and closeDatabase instead, probably other callers need renames too, and the old RulesDatabase usages move to ProfileController. A test should check that a lat/lon match is still applied first, that the fallback still runs when nothing matched, and that the database is closed afterwards.